The migration and key-index code in this class is hard to read and review because it calls helpers with unclear names instead of saying what it means: the interval range bounds, the list of intervals, a prefix test on trigger names and an emptiness test on the serving text all hide behind one- or two-letter members. I want this code to read plainly in ordinary Kotlin terms, with behaviour exactly as it is now, so that future schema migrations and the key map can be checked with confidence.

The range constructor takes its interval list from `intervalContent.f()` and its bounds from `nearestRange.e` and `nearestRange.f`. It checks that the first index is non-negative and clamps the last to `intervals.size - 1`. In the migration, trigger names go through `z3.o_2.r(name, "room_fts_content_sync_", false)` before `DROP TRIGGER IF EXISTS`. The serving text goes through `z3.h_2.C` twice: once to pick between "Oats" and "Oats · 1 cup", and once to fall back to the unit "serving". From the call shapes and the comments, these are probably the intervals property, `first`/`last`, a case-sensitive `startsWith`, and `isBlank`. Elsewhere in the project the same `z3.h_2.C` check on a session token only makes the tokens it accepts count as absent, which fits that reading.

I'll write the library calls directly instead of wrapping the helpers under new names. New names would still send readers to look up what they do. The `false` argument to the prefix test stays, so matching stays case-sensitive. `serving!!` stays too, because the comment says a null serving throws and the second check relies on that. Once these call sites are gone, the `n1.f`, `w3.e` and `w3.f` imports probably have no remaining use and can be dropped. I still need to confirm that nothing else in the file refers to them before compiling.

A test should pin down the clamping edge cases. A range extending past the last interval should stop at the final interval. An empty or inverted range should give an empty holder. A negative first index should fail the check with "negative nearestRange.first". For the migration, triggers with the prefix should be dropped and others kept. A whitespace-only serving should yield the plain name and the unit "serving", while a real serving should give "name · serving".